Binding classes fill in their localized labels, button texts and input hints by calling a global translator singleton directly, and the entry point is spelled several different ways across screens. Localization should come from each binding's own component instead, so screens can be configured and tested without global state.

Right now the password binding's executeBindings, when bit 0x1 of the dirty flags is set, asks Translator.getInstance() to set the text on enterPasswordLabel and actionButton, and the hint on passwordInput. The other bindings reach the same idea through getInstance, instance, texts or getPresenter, and through setText/setHint or translate/translateHint. That static coupling is the problem: there is no place to swap in a different text source per component, and the varied spellings make the bindings inconsistent. I route every call through this.mBindingComponent.getTextBinder() with localizeText and localizeHint. That keeps one injectable path rather than merely normalising the singleton's names.

The keys stay the same ("enter_your_password", "next_btn", "password"), and passwordInput still gets a hint rather than text, so behaviour should match. The binding component interface and its implementations still need a look to be sure they supply getTextBinder, and mBindingComponent must not be null when bindings run. A test should check that a fake text binder receives exactly these view/key pairs, hint versus text, when flag 0x1 is dirty.